The abstract work method on WorkerThread is called doWork2, a name with an unexplained suffix that matches neither the class Javadoc's intent nor the log text in DownloadWorkerThread, which already says "doWork() start". Subclass authors implement it, so it should carry a plain, clear name.

WorkerThread.run() calls the abstract doWork2() and then sends an empty message through handler. The class Javadoc links to doWork2 too. The "2" suffix carries no meaning I can see. DownloadWorkerThread overrides it as a final method, yet its own debug log already prints "doWork() start". So the code and the log disagree about what the method is called. I'll rename the abstract method to doWork and update the call in run(), the Javadoc link, and the override in DownloadWorkerThread. A deprecated bridge or a second method would just keep the confusing name alive, so a plain rename is cleaner.

Every subclass of WorkerThread overrides this method, so I still need to search the project for other overrides of doWork2. Any I miss will fail to compile, which makes them easy to find. A test should check that starting a subclass runs doWork and then notifies the handler exactly once afterward.